The scroll-settle helper in BlindBoxFragment is called `isScroll`. That name reads like a boolean query, but the function returns nothing. Its real job is to wait for the coordinator's scrolling to stop and then bring the floating buttons back. Rename it so callers and readers can tell what it does, without changing its behavior.

Right now the touch listener calls `isScroll()` on ACTION_UP or ACTION_CANCEL. That function launches a coroutine in lifecycleScope, waits 1000 ms, and compares `lastScrollY` with `binding.coordinator.scrollY`. If the values match, it shows the buttons, including `showFishAnim()`. If they differ, it stores the new scrollY and calls itself again. The name `isScroll` suggests a predicate that answers "is it scrolling?", which invites misuse, for example someone writing `if (isScroll())`. I'm choosing a descriptive verb phrase, `showButtonsWhenScrollSettles`, rather than something like `checkScroll`, because it states the side effect, which is the whole point of the function.

The function is private, so the only references should be the call in the touch listener and the recursive call inside the function itself. I'll still search the project to make sure nothing else mentions the old name. The KDoc describes behavior, not the name, so it needs no edit. Because this is a pure rename, the delay, the comparison, and the lifecycle cancellation all stay the same, and no new test is needed beyond a successful build.